When the "play in YouTube app" preference is on and no app on the device handles vnd.youtube links, tapping a video in the grid crashes the app. The user should instead see a short message saying there is no YouTube app to play the video.

Right now VideoUtil, on the YouTube-app path, builds an ACTION_VIEW intent for "vnd.youtube:" plus the id and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so a tap in the video grid takes the whole activity down. I could query the package manager first, but wrapping the call in a try and catching ActivityNotFoundException is simpler and handles the exact failure. In the catch I show a short Toast, "No YouTube app to play the video". The id still is not validated on this path, so I keep that note in the comment. The built-in player branch stays as it is.

For the test, VideoGridFragmentTest already taps "Grandpa Tries Karaoke" and checks the vnd.youtube intent. I turn on checkActivities(true) on the application shadow so unresolved intents throw, tap again, and assert the latest toast text through ShadowToast.